The Quavaza order push test calls the push receiver's onReceive method directly, so it never checks that a real broadcast reaches the receiver the app registers. The Quavaza and Zalvinor tests also seem to rely on one shared push action, so a message meant for one app could probably be handled by the other's receiver. Each app's test should deliver its push as a genuine broadcast that only that app's receiver handles.

The Quavaza order test builds an Intent with PushManager.ACTION_PUSH and hands it straight to a new GeTuiPushReceiver. That skips intent filtering and registration, so the test would still pass if the receiver were never wired up. The Zalvinor test does send a package-scoped broadcast, but it uses the literal "com.igexin.sdk.action.PUSH". That is probably the same action, which means both receivers could react to one push within the shared test host. I want each app to have its own action constant on PushManager. The Quavaza test then sends through context.sendBroadcast with setPackage, and the direct receiver import can go.

The receiver registrations and the PushManager stub still need checking, so that each receiver listens for its own action. Once delivery is asynchronous, the test depends on its existing waitFor on state_tv reaching "水站已接单". It must also still confirm that the feedback entry "task-<id>,msg-<id>,90001" is recorded. The Zalvinor broadcast helper changes to match its own constant.